The remote upgrade source page has three problems. Closing the "Log In to the Staging Area" box with the window's close button does nothing: it should act like Cancel and leave the user on Upgrade Source. A tree-form path such as netware://Trees/ACME/FS1_SYS.ACME/STAGE, entered after an earlier attempt, can be recorded as if it were a server-form path; it should be saved as FS1/SYS:/STAGE. A node with no source yet should open the page with an empty field. Applying settings when the upgrade folder cannot be created should stop the upgrade with an error that names the destination.

In SourceLocationUI, the window listener on the staging-area login box has an empty windowClosing handler. Closing the box with the window's close button therefore never triggers the cancel path, and the page is left waiting. The fix is to have windowClosing click cancelButton. That way the close button goes through the same route as Cancel and needs no separate cleanup logic. The constructor also calls getSourceLocation(true).getFileLocation() in one chain. For a fresh RemoteUpgradeNode with no source, that probably dereferences null. I will keep the InstallLocation in a local, skip getFileLocation when it is null, and read path only inside the srcLoc != null check. Whether the field then comes out empty also depends on how path and loc are set up later in the constructor, so that still needs a look.

In the tree-form branch of the source parsing, servertype is never reset. If an earlier pass through the server form set it, the tree path is probably still treated as a server path, and the saved source comes out wrong. Setting servertype to false at the start of that branch is the smallest change that makes each attempt decide the form for itself. I prefer it to resetting the flag somewhere in the back/next flow, which would be easier to miss.

The third need is in RemoteUpgradeNode.applySettings. When the folder for the destination cannot be made, the upgrade should stop with an InstallRuntimeException whose message contains the destination name, not carry on. That code still needs a look to confirm how the folder is created today and where a failure is lost.

The tests should cover three things. First, closing the login box with a WINDOW_CLOSING event leaves the panel titled "Upgrade Source". Second, after answering the box once with OK and no entry, going back and entering netware://Trees/ACME/FS1_SYS.ACME/STAGE against a volume whose .attributes name FS1.ACME and SYS moves on to "Server to Upgrade", and getSrcLocation returns FS1/SYS:/STAGE. Third, a SourceLocationUI built on a new RemoteUpgradeNode has an empty loc path, and applySettings with destination FS9 throws InstallRuntimeException with a message mentioning FS9. The test file needs new imports for JDialog, WindowEvent, InstallRuntimeException, assertThrows and assertTrue.